The span helper object still carries three small helpers, setSpanBetweenTokens, addStrikethrough and setWordsBold, and their names promise more than they do. "Between tokens" spans only the token itself, and "words" covers only its first occurrence. If nothing relies on them anymore, they should go, so the object keeps only the link-span helpers people actually use.

Today setSpanBetweenTokens returns early on a null or empty token. Otherwise it finds the first match with indexOf and, when one exists, applies the span over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE. addStrikethrough wraps it with a StrikethroughSpan. setWordsBold calls it twice, once with a bold StyleSpan and once with an AbsoluteSizeSpan in dp. Every later occurrence is silently ignored, and a missing token does nothing, so a caller expecting all matches to be styled gets no signal that it isn't. One option is to fix the semantics by looping over all occurrences and renaming. But I believe no callers remain, and keeping code with misleading names just to repair it adds surface nobody needs, so I'd rather delete the three helpers.

Before deleting, I still need to search the whole project, Java sources included, for any caller. The URL-span helper above and URLSpanNoUnderLine stay as they are. There is no new behaviour for a test to pin down; a clean build is the real check. In the same pass the ad loaders' companion instance getters get a separate JVM name, probably to stop them clashing with getInstance().